The merge window's undo history and the per-editor undo manager each carry their own copy of the Undo/Redo command action. The two copies set the same names and descriptions and forward to undo or redo. A change to how these actions look or behave has to be made twice and can drift apart. There should be one shared Undo/Redo action that both histories use.

Right now UndoHistory has a private static nested HistoryAction. It extends CommandAction, holds an UndoHistory and a redo flag, sets the name to "Redo" or "Undo" with a matching short description, and in perform() calls owner.redo() or owner.undo(). UndoManager has its own nested HistoryAction that does the same thing against an UndoManager. The only difference between them is the owner's type. I'll put a small package-private interface with undo() and redo() over both classes. UndoManager's action then becomes package-visible and takes that interface, and UndoHistory deletes its copy and builds its two actions through UndoManager.HistoryAction.

I could move the action into its own top-level class. But UndoManager already owns the other copy, so widening it keeps the change small. Both classes must expose public undo() and redo() to satisfy the interface. UndoHistory probably already has these, since its old action called them. I still need to check their visibility. A test should confirm that UndoHistory's actions are still named "Undo" and "Redo" and that performing them steps the history, with the status bar still reporting through update().